On the root list screen, the share button in the top bar is positioned wrongly. It does not sit next to the favourite button the way the other header buttons line up. It should sit directly to the left of p_fav, so the header row reads as one neat strip.

In LS_rootlist the header is laid out step by step. p1 is centred vertically in p_top, and p_fav is placed flush against p1's left edge. The comment already says that ordering matters for this reason. p_share, though, takes its left from its own current getLeft() minus its own width. So its position depends on wherever the layout happened to put it beforehand, not on its neighbour, and it drifts instead of chaining onto p_fav. The fix is to anchor p_share to p_fav's left edge minus p_share's width. That follows the same pattern p_fav uses against p1. This line already runs after p_fav's left is set, so no reordering is needed. The vertical centring of p_share and p_fav stays as it is.

A test should pin p_share's right edge to p_fav's left edge, and p_fav's right edge to p1's left edge. Both should hold on the rootpage activity once it has launched and laid out.